The "my profile" view still has leftovers from an older name. Its log lines carry a hand-typed "MimeInfoView：" prefix, so they don't match the class's own tag and are hard to find next to logs from the other game views. When the user-info response is parsed, a local variable has the same name as the view's `user` field. Inside the UI callback you can't easily tell which object is being updated. I'd like this cleaned up with no change in behaviour: consistent log prefixes and unambiguous names, so the code is easier to read and debug.

Right now several methods in GameMimeView log through GameAuxiliaryUtils.log with the literal prefix "MimeInfoView：". These are the user-info request, the two other sid-guarded requests, handleGames and handleUploadResult. That name does not match the class. Other views such as GameFriendDetailView already build their messages as TAG + "：" + message. So a filter on the view's tag misses these lines, and anyone grepping for "GameMimeView" never finds them.

The fix for the logs is to replace the hard-coded prefix with TAG in each of those calls. I keep the full-width colon and the rest of each message exactly as it is, so only the prefix changes. I should confirm that TAG is declared in GameMimeView and check what it holds. Whatever its value is, it becomes the new prefix in the output. I prefer TAG over correcting the literal to a different string, because a literal would drift again on the next rename and would stay out of step with the sibling views.

The second problem is in handleUserInfo. It parses the response into a local GameUser named `user`, which shadows the field `user` that holds the logged-in user and its sid. Inside the Runnable posted with runOnUiThread, the code has to write GameMimeView.this.user.setAvatar(user.getAvatar()) to reach the field. Every other `user` in that block means the freshly parsed response. That is easy to misread, and a later edit could touch the wrong object without any warning.

I'll rename the local to userInfo and drop the qualified access, so the field is simply user and the response is userInfo. The semantics must stay identical:
- the field gets the new avatar;
- GameUserManager.saveUser receives the parsed response;
- nameView shows its nickname;
- the like, comment, photo and favourite count views show its counts;
- loadHeadImage, refreshHeadListener.onRefresh and requestMsgCount still run in the same order.

The status checks against "SUCCESS" and "INVALID" also switch to userInfo, and the INVALID branch still calls GameAuxiliaryUtils.requestLogin with the same arguments.

One thing to keep in mind is that the Runnable captures the renamed local. Like the old local, it is never reassigned, so it stays effectively final and the anonymous class can still capture it. I also need to check that the rename covers every use inside and after the block. If I miss one, `user` silently resolves to the field, and the code would still compile while reading the wrong data. The same kind of tidy-up is probably happening in neighbouring files, with clearer local names and imports instead of fully qualified types. There is nothing here that other files have to adapt to, since no signatures change.

Because this is meant to be behaviour-neutral, a test should pin down what the user-info handler does on a SUCCESS response. The field's avatar should be updated, the saved user should be the response object, and the name and four count views should show the response values. The case that matters is a response whose nickname or counts differ from the stored user. That proves the views read from the parsed response and not from the field. An INVALID response should still route to the login request. The log text itself is not worth asserting on, beyond maybe a quick look that the prefix now matches TAG.